The comment and episode callbacks on the anime detail screen send the view model events it no longer acts on. Picking an episode page, quoting a comment, reporting a comment, asking to delete a comment and rating the anime should each reach the detail view model as the matching detail-screen action. Until then these controls do nothing, or the wrong thing.

EventForwarder is a single Function1 that switches on its case index and wraps the incoming value in an event for handler.onEvent. Case 4 unboxes an Integer into SelectIndex. Cases 6, 7 and 8 take a U3.AnimeRate, check it is not null, and wrap it in ReplyToComment, EditComment or DeleteComment. The default case unboxes an Integer into SelectPage. The detail screen's events are now Action types, with equality based on their single field. I map each case to the action its documentation describes. The page index becomes SetPosition, which moves the episode list to the page starting at that position. The three comment callbacks become QuoteRate (quote in a reply), UpdateReplyText (open the report dialog) and SetRateInfo (confirm deletion). The default integer becomes RateAnime, the score. The field names read oddly against those descriptions, so I follow the documented behaviour, not the names.

The null checks and return values stay as they are, and so does the Integer unboxing, which still throws on null. I still need to check that the handler's onEvent accepts Action, and look at the cases I am not touching, 5 and those below 4. A test should call each of cases 4, 6, 7, 8 and the default, and assert that onEvent receives an action equal to the expected type built from the same value.